The generated Gson adapters each use their own private set of interfaces for the same job: reading a property name into an integer index and writing a property name from one. There is also a separate "marker" interface for the adapters themselves. FilterRule's adapter uses one set, other adapters use others, and the method names differ for the same operation. One set of shared abstractions is wanted, used by every adapter, so the factory can supply one reader and one writer to all of them. The JSON produced and accepted must not change.

Right now FilterRuleTypeAdapter implements OptimizedAdapter. It holds a NameIndexReader, called through readNameIndex, and a NameIndexWriter, called through writeName. Its siblings do the same work through JsonNameIndex/JsonNameWriter, FieldNameReader/FieldNameWriter or JsonNameReader, under GeneratedTypeAdapter or OptimizedAdapter. The behaviour is the same in each case: map a JSON key to an int on read, and emit the key for an int on write. Only the names differ, and that stops one table-backed reader/writer pair from being passed to every adapter.

I am moving this adapter onto the shared trio that the other adapters are also moving to. That means GeneratedAdapter as the marker, IntReader with read(JsonReader), and JsonWritable with writeTo(JsonWriter, int). I prefer this to adding bridges between the old interfaces, because bridges would keep the split in place. The change here is type and call-site renaming only. The field indices stay 157 for name and 12 for value, and the null handling and the switch over the read index are untouched. The existing self-versus-field comparison before each write also stays exactly as it is, so the output does not move.

The constructor signature changes, so whatever constructs this adapter probably needs to pass the new types. That still needs a look, as do any remaining users of NameIndexReader, NameIndexWriter and OptimizedAdapter before they can go away. A test should round-trip a FilterRule with both fields set and with both null. It should check that the written keys match the name-table entries for 157 and 12, and that reading assigns the values to the same fields as before.